In the timing table widget, the per-row list of cell strings is named `value`, even though it holds every cell of the row. That makes the row-rendering loop and the pit-badge condition harder to read and easy to confuse with a single value. Rename it so the code says what it holds. Rendering must stay exactly as it is.

Inside `TimingTableWidget`, each row builds a list of display strings: position, virtual position, and more. That list is called `value`. It is then walked with `forEachIndexed` to decide per index whether to draw a `TimingCategorySelector`, a `TimingBadgeCell` or a plain `TimingCell`. The badge branch also checks `value.lastIndex - 1` when the team is in the pit. A singular name for a list of all the row's cells misleads anyone reading the indexing logic, so I'll rename it to `cells`.

This is a purely local rename. I need to update every use inside the row lambda: the declaration, the iteration, and the `lastIndex` reference. The loop variable `cell` already reads well next to `cells`. No behaviour changes, because the indices, the `widths` lookups and the conditions stay identical. Before picking the name I should check that nothing else in that scope is already called `cells`, to avoid shadowing. No new test is needed beyond existing rendering checks still passing.